The poster banner adapter does not build against the Glide and banner-view libraries the app actually depends on. It extends, imports and overrides library types and methods under short, unclear names (a_2, b_2, e_2, f_2, methods like a and d) that are not part of either library's published API. The adapter should compile against the real libraries using their documented class and callback names, and it should behave exactly as it does now: it binds each poster page and draws the shared QR code near the lower-left corner once the poster bitmap loads.

Right now PosterBannerAdapter extends a_2<PosterBean, PosterViewHolder> and overrides three methods, all named a. One binds a page by calling holder.a, one builds a view holder from an item view, and one returns R.layout.poster_banner_layout for a view type. The nested PosterViewHolder extends b_2<PosterBean>. Its own a method finds the ImageView with a(R.id.iv) and starts a Glide bitmap load into an anonymous e_2<Bitmap>. That target overrides a(Bitmap, f_2) for the ready callback and d(Drawable) for the clear callback. The imports point at packages such as com.bumptech.glide.n.l and com.zhpan.bannerview.a_2, which the published libraries do not expose. So the file cannot be compiled or read against the real dependencies.

What each name stands for can be worked out from how it is used here. The three-argument holder.a(data, position, pageSize) called from the adapter is the banner library's bindData. The a(View, int) that returns a new holder is createViewHolder. The a(int) that returns a layout resource is getLayoutId. The protected bind hook on the adapter is onBind. The a(int) that looks up a child view inside the holder is findView. On the Glide side, a target with a bitmap-plus-transition callback and a nullable-drawable clear callback matches CustomTarget, with onResourceReady and onLoadCleared. The transition parameter type is Transition. With those names, the parent types become BaseBannerAdapter and BaseViewHolder from com.zhpan.bannerview.

I could keep the odd names and add a thin local wrapper layer, but that only hides the problem and adds code to maintain. Renaming straight to the library's own API is smaller and leaves nothing extra behind. Every override already has @Override on it, so the compiler will reject any name or signature I get wrong. That is the main guard for this mapping.

Some things must not change. The Glide chain keeps asBitmap, load of the poster URL, and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment there explains that the later rate depends on the resource width being the poster's own pixel width. The body of the ready callback keeps its qrCodeSize and margin dimension lookups and the drawing that follows. onLoadCleared stays empty. That needs a look, since a CustomTarget that ignores clears could leave a recycled bitmap on screen; I am keeping the current behaviour, not adding a fix. The static cachedQrCode and its getter are untouched. Other adapters and activities use the same Glide target and transition types and similar adapter bases, so they need the same renaming. I will still need to check any that are not part of this work.

For verification, a clean build against the declared Glide and banner-view versions is the first check. After that, a quick instrumented or manual test should show that each banner page inflates poster_banner_layout and that bindData receives the right PosterBean and position. It should also show the QR code drawn at the expected size and margin once the bitmap arrives.